In the document viewer dialog's view setup, the local variables holding resource IDs and looked-up child views have meaningless names such as id, id1, id2, id3, findChildViewById and bind. That makes it hard to see which ID goes with which view, easy to pair the wrong ID with an error message, and slow to review. I want every ID and view in that setup to carry a name that says what it refers to. Behaviour must not change at all: the same views are looked up, the same casts happen, and the same missing-view errors are thrown.

In onCreateView of DocumentViewerFragment, the code inflates the document_viewer_fragment layout and looks up each required child by ID. For each one it stores the resource ID in a local, calls ViewBindings.findChildViewById, casts the result to the expected type, and throws a NullPointerException naming the resource if the view is missing. The toolbar is found as a plain View and wrapped with ButtonBarBinding.bind. The WebView is looked up inline with R.id.webView. Everything then goes into a LayoutBinding, with the root cast to ConstraintLayout.

The only problem is readability. The ID locals are numbered (id, id1, id2, id3), so each one has to be traced back to learn which view it belongs to. findChildViewById reuses the name of the library method it holds the result of, and bind names an action, not the toolbar binding it holds. Since each ID is used twice, once for the lookup and once in the error message, a clear name also makes it easy to check that the same ID appears in both places.

I'll rename in place: okButtonId, deleteButtonId, closeButtonId and toolbarId for the IDs, toolbarView for the raw toolbar view, and toolbarBinding for the wrapped one. The final LayoutBinding call takes toolbarBinding. I considered inlining the R.id constants the way the webView line already does, which would remove the locals entirely. That would make the four-view block look different from what reviewers expect, though, and the WebView line works fine as it is. So I'll leave it alone and only rename. The comments, the casts, the order of lookups and the message text all stay exactly as they are. The names are local to this method, so nothing else in the file or project needs to change, though a quick search for the old names costs nothing.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. The fragment should still inflate, LayoutBinding should still be built with the same four children and the toolbar binding, and removing any required child from the layout should still throw a NullPointerException naming that resource.